The city lookup task and its sibling data tasks take a completion listener with no result type, even though the listener interface is generic. Callers cannot tell what they will get back. I want each task to state exactly what its listener receives, so results are checked at compile time instead of guessed.

GetCityTask looks up one city by `id` on a background context and reports to `completionListener` on the UI thread. The field is declared as a bare `CompletionListener`. The interface takes a type parameter `T`, so that declaration gives no result type and Kotlin will not accept it without one. The sibling tasks have the same problem. I am giving the listener a concrete result type in every task, and for this one it is `City?`. A lookup by id can probably come back empty, and I want "no such city" to reach `onSuccess` as null rather than be forced into a failure or a non-null assumption. That needs a check against what the DAO method actually returns.

I am also declaring `T` as `in` on the interface, so a listener written for a wider type can still be passed in. `onFailure` will take a non-null exception and gets a default body. Callers that build listeners for this task need their `onSuccess` parameter typed as `City?`, and they need a look. A test should confirm three things: a known id delivers the city, an unknown id delivers null through `onSuccess`, and a thrown error reaches `onFailure` with its exception.